The services hints view model in business onboarding no longer matches the shared APIs it calls, so it does not build. The add/selected button icon, the business id lookup, the bulk services request and its per-service payload, and the onboarding analytics call for suggested services have all changed shape. The screen should keep working exactly as before against the current signatures. Users should still see the tick or plus icon on each hint and be able to save the selected hints in one bulk request. Analytics should report the same counts and internal names as today.

Right now the view model builds each hint's button with a TextWithIconLeft content that takes a leftIcon, and passes the drawable as icon to IconParams. It reads the business id through cacheResolver.getBusinessId(). It posts ServicesBulkRequest with a request argument. Each ServicesBulkSingleParams carries serviceType and treatment, plus hasPrice = true and freeService = false. A comment says every selected hint goes out as priced and not free. The two analytics helpers pass eventLabel, eventValue and selectedSuggestions. Sibling view models such as ServiceTypesViewModel are moving to the same renamed shapes: businessId as a property, request instead of methodCall in resolve, and screenName with more descriptive names in the analytics calls. This file has to follow.

The fix is a rename pass rather than a redesign. TextWithIconLeft now takes icon, and IconParams now takes iconId. The bulk post now takes businessId from the property and servicesBulkParams. The payload fields become type and treatmentId. The analytics call now takes screenName, suggestedServicesLeft and internalNames. The values stay the same: the tick or plus choice on selected, the "suggested_services" screen name, total hint count for ordinary events, and hints minus added hints for proceed, with mapNotNull on internalName. I also update the KDoc so it names suggestedServicesLeft instead of eventValue. I am not adding adapters or keeping the old names, because the shared types are what changed.

The one real judgment is hasPrice and freeService. The current payload type no longer takes them, so I drop them and the comment that explained them. Whether the server still treats these hints as priced and not free now depends on the request model's defaults or on server-side defaults. That still needs a look, so saved hints don't quietly become free. A test should check that the bulk post gets the right business id and per-hint name, price, duration, type and treatment. It should also check that the proceed event reports the unselected count and the selected internal names.